Blank-text checks in the data-binding classes go through several different helpers, including app.text.StringUtils here and obscurely named ones elsewhere. The comment-send path in ArticleDetailsBinding2 should use the standard Kotlin blank check. That way the behaviour is the same everywhere and the extra utility dependency can go.

In ArticleDetailsBinding2, the comment-send callback converts callbackArg_0 to a String. It raises sendingFlag and calls the FeedRepository only when app.text.StringUtils.isBlank(text) is false. The sibling bindings are moving to kotlin.text.StringsKt.isBlank from helpers such as ok.StringUtils and ok.l_2.t. That includes the coupon dialog, the video comments, the shop login and the address validation. I want this class to match them so there is one definition of "blank" across the bindings. I call StringsKt.isBlank by its fully qualified name, as the other bindings do, and drop the StringUtils import. The now-unused import would be harmless, but the point is to remove the dependency.

The risky part is semantics. Kotlin's isBlank counts any character with Character.isWhitespace as blank, and the empty string is blank too. I still need to check whether the old StringUtils.isBlank treated whitespace the same way, and whether any other callers rely on it. A test should confirm that empty and whitespace-only input never sets sendingFlag or reaches the repository, and that non-blank text does both.